The camera-preview view binding can't be used the way the heart-rate measuring screen uses it. Nothing can inflate it from the fragment_measure_heart_rate_new layout or bind it to an already-inflated view. The code that reads it asks for views under names the class doesn't have, such as textureCamView, seekbarPoint, tvProgress, lottieIconFirst, btnBack and cvHeartbeat. That code therefore can't build against it.

The binding needs to do three things:
- inflate and bind that layout,
- fail clearly, naming the missing view, when an expected view is absent,
- offer the views under the names callers use, without breaking anyone who uses the current field names.

Today CameraPreviewBinding is a plain holder. A constructor takes the root and fourteen views, stores them in fields with descriptive names (imageRotate, textHeader, cardPreview, frameTop, frameBottom, layoutControls, animationScan, animationLoading, progressIndicator, textureView, textStatus, textCount, textHint, textTimer), and getRoot returns rootLayout. There is no static inflate or bind, so nothing connects this class to a layout resource. The only way to get an instance is to build it by hand.

The measuring screen treats it like a normal view binding. It expects to call inflate and then read fields named after the layout ids: textureCamView for texture_cam_view, seekbarPoint for seekbar_point, tvProgress for tv_progress, and so on. Those names don't exist here, and neither does the factory.

I plan to add the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). bind looks up each id under the root with ViewBindings.findChildViewById. It uses a labelled block that breaks out on the first null, then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That matches how the sibling bindings are getting the same treatment (CameraBinding for camera.xml, the new FragmentMeasure2HeartbeatNewBinding), so the failure mode is uniform.

For the names, I could rename the existing fields. Other code probably still reads imageRotate or textureView, though, so I'll keep them. I'll add final alias fields that are assigned from the stored fields in the constructor: btnBack is imageRotate, btnTutorial is textHeader, layoutTutorial2 is layoutControls, and so on. Both names then point at the same view instance. ChartDetailBinding gets the same alias approach. I'm only adding the twelve aliases callers are known to read. textStatus (tv_content) and textTimer (tv_state) keep just their current names, and I should check whether any caller needs tvContent or tvState too.

The delicate part is argument order. The constructor takes two LottieAnimationViews and three SizeTextView20s, so a swap would compile silently. I need to map them carefully:
- lottie_icon_first goes to animationScan and lottie_icon_second to animationLoading.
- btn_tutorial goes to textHeader, tv_progress to textCount and tv_state to textTimer.

bind also casts the root to LinearLayout. If the layout's root is something else, that cast fails at runtime, so I still need to check fragment_measure_heart_rate_new.xml, both for its root type and for each id's view type. The three-argument inflate passes parent to the inflater but never attaches there. It then calls parent.addView only when attachToParent is true, so calling it with a null parent and true will fail. That matches the pattern in the sibling bindings.

The R class comes from com.heartrate.bloodpressuretracker, which I need to import along with LayoutInflater, ViewGroup and ViewBindings.

A test should inflate or build the layout and check three things:
- bind succeeds,
- each alias is the same instance as its original field, with particular attention to the same-typed views landing on the right ids,
- removing any single id makes bind throw with that id's resource name in the message.